Loading a hung (parked) order's items crashes when a no-code product row has an empty specified price, and the database cursor is left open if anything fails while reading rows. The items should still load, with the price treated as zero, and the cursor should always be released.

The method queries the hangOrderItem table and walks the cursor row by row, building products through ProductDao. For no-code products it takes the sell price straight from specifiedPriceStr with new BigDecimal. An empty string makes that throw NumberFormatException, which aborts the whole load. Because cursor.close() only runs after the loop ends normally, any exception anywhere in the loop also leaves the cursor open. A null value probably fails the same way.

I'll wrap the loop in try/finally so close() always runs, without touching the row parsing itself. For the price, I'll use TextUtils.isEmpty to guard the value and fall back to BigDecimal.ZERO, which covers both null and empty. I'd rather not add a try/catch around the parse, because that would quietly hide real bad data. The same value feeds both sellPrice and buyPrice, so both become zero. A test should insert a no-code row with an empty price, check that it loads with zero, and check that the cursor gets closed even when an exception is thrown.